The gift popup window still imports its panel API and view from the old top-level `giftpanel` package, which no longer matches the project layout. It also cannot update currency, select a recipient, or toggle the send action. It should compile against the relocated package and support all of these.

GiftPopupWindow is a PopupWindow that implements GiftPanelApi and hands each call to its GiftPanelView2 `panel`, as setGiftList does. Its imports still point at `giftpanel.GiftPanelApi` and `giftpanel.GiftPanelView2`. The interface and view are moving under `com.milarel.partyplay.stub.dialog.gift`, so the imports need to follow. The interface also probably gains updateCurrency, selectUser and setSendEnabled. If so, this class will not compile until it overrides them.

I'll keep the existing pattern of pure delegation to `panel`. Duplicating currency formatting or selection state in the popup would let it drift from the panel. This depends on GiftPanelView2 exposing matching methods, which still needs a check. Any other implementers of GiftPanelApi and any other imports of the old package also need a look. A test should confirm that each new method on the popup reaches the panel with the same arguments, including a null user and enabled set to false.